Query strings built by HttpUtil put parameter values in raw. A product SKU such as "gems&coins" gets split at the ampersand, so the server never sees the real value. Values should reach the server intact. On non-OK responses, the error stream is also left open.

The parameter builder walks the params map. For each entry it appends name, "=", and the value exactly as String.valueOf would render it, joined with "&". Any value holding &, =, spaces or non-ASCII characters corrupts the query. The fix is to run each value through URLEncoder.encode with the class's ENCODING constant. Wrapping the value in String.valueOf keeps null and non-string values working as they did when they were appended directly. Names stay unencoded because they are our own fixed keys. Encoding the whole assembled string would escape the separators too, so I encode each value on its own.

Separately, in both request paths, when the response code is not OK we throw without touching the connection's error stream. That probably keeps the connection from being reused. Closing it quietly before the throw is cheap, and closeQuietly should cope with a null stream. A test should add a SKU containing "&", query it, and check that the returned sku matches exactly.